The adapter class `EpisodeAdapter2` in `app.ui2` is misnamed. It is not specific to episodes. It backs channel lists in the EPG and live player screens, login-type tabs on sign-in, EPG date tabs, seasons and movie titles. The name misleads anyone reading or extending these screens, so it should be renamed to describe what the class really is: a general selectable list adapter.

`EPGTwoActivity` keeps an `EpisodeAdapter2` in `channelAdapter`. It builds the adapter from the channel list and an `EventDispatcher` with mode 12, then sets `selectedPosition` to 0 when channels exist. `ClickDispatcher` case 12 casts back to this type to update the selection and call `loadEpg`. Other cases in `ClickDispatcher` (13, 17, 26 and the default branch) cast to the same class for live options, seasons, compact movies and titles. `SignInActivity` and `AsyncLoadTask` use it as well. "Episode" describes none of these uses. I am renaming the class to `SelectableListAdapter` because the one thing these call sites share is a tracked selected position.

This is a pure rename. Constructors, fields like `listener`, `data` and `selectedPosition`, and the dispatcher codes stay as they are. Every reference has to move together: the imports and fields here, the casts in `ClickDispatcher`, `ItemClickListener`'s owner type, the adapter creation in `ExoPlayerLiveActivity`, and the comment that names the class. Any remaining file that mentions the old name still needs a look. A clean build plus a quick check of channel selection driving `loadEpg` is enough to confirm nothing changed in behaviour.